DVTDocumentUtils has several methods that do exactly the same thing under different names. For example, getIndentAt and getIndentationAtOffset both just return getLineIndent. Callers pick among them at random, and that makes the helper API confusing. The duplicates should go, and every caller should use one canonical method per operation, with no change in behaviour.

In this inserter class, getIndentAt is called twice. One call takes the enclosing class's declaration start offset and produces parentIndent. The other takes the insert offset at the end of the declaration line. getIndentAt is a thin wrapper that returns getLineIndent(offset, document), so these calls already behave exactly like getLineIndent. I'm pointing both at getLineIndent directly. The result stays the same, including the case where enclosingClass is null and parentIndent stays empty.

I'm deleting the alias methods, not marking them deprecated, because the goal is a single name per operation. Getting there means rewriting every caller of the removed aliases across the codebase. That covers getIndentAt, getIndentationAtOffset, appendIndentationToText and findNextNonWhitespaceOffset. Probably others too: getTextBefore and the old findNonWhitespaceChar are being renamed as well, and I still need to check which aliases remain in DVTDocumentUtils. A full compile will catch any caller I miss. Since the wrappers delegate directly, the existing quick-fix and refactor tests should pass without modification, and they act as the check that indentation is unchanged.